WaypointDetailsFragment calls app-specific helpers on androidx's ActivityManagerCompat: directions intents and toasts. That class is a framework compat utility and doesn't offer these, so the screen is coupled to the wrong place. Directions and the error toast should use the app's own helpers instead, consistently with the other fragments.

Today WaypointDetailsFragment does two things through ActivityManagerCompat. When the directions event fires, it builds the navigation intent from the position's latitude and longitude. When deleting a waypoint fails, it shows the something_went_wrong toast with a 0 duration argument. Routing app behaviour through a framework compat class is the problem. Sibling fragments such as SharedWaypointDetailsFragment, SharedLocationDetailsFragment, PointOfInterestCardFragment and CreateWaypointFragment are being moved at the same time. So the clean fix is to use the same homes they use: FishingWaterHelper.getDirectionsIntent for the intent, and the showToastText Context extension from utils.extensions for the toast. Adding a local wrapper in this fragment would only duplicate them.

The call sites keep their shape. The directions intent still goes through the existing check, guarded by activity?.let, before startActivity, so a missing directions app still can't throw. The toast still uses requireContext(), the same string resource and duration 0. I still need to check whether the ActivityManagerCompat import can go. A test should confirm that the directions intent carries the given coordinates and that the error toast still appears on failure.